On a person's detail screen, when a person has a death date but no birth date, the dates line reads "null – <deathday>". The literal word "null" should not appear. The line should show just the dash and the death date.

Right now `born` is built with one ternary. If `deathday` is non-null and non-empty, it concatenates `person.birthday + " – " + person.deathday`. Otherwise it is just `person.birthday`. Java string concatenation turns a null `birthday` into the text "null". So a person with a known deathday and an unknown birthday gets "null – ..." on screen. The later filter only skips lines that are null or empty, so it doesn't catch this.

I'll start with `born` set to `birthday`. When `deathday` is present, I'll prefix the dash with `birthday`, or with an empty string if it is null. I could have guarded inside the ternary instead, but it is already long and an explicit if reads better. When there is no deathday, a null or empty birthday still flows through as before and gets skipped by the filter.

A test should cover four cases: birthday null with a deathday, both present, deathday empty, and both null, where no line should be emitted.